In saveResultToBuffer, the createdAt value is held in a local called "id", and the doc comment says the row uses createdAt "as its id". That misleads readers about what the value is and how rows are keyed. The naming and comment should describe it simply as the creation timestamp, with no change in behaviour.

Right now saveResultToBuffer reads result.getCreatedAt() into a local named id, gets the uuid, serialises the whole TestResult to JSON with Gson, and passes these to the TestHistoryBuffer constructor before creating the row through the DAO from DatabaseHelper. The method's doc comment says the createdAt value becomes the row's id. Whether the first constructor argument really is the primary key of the TestHistoryBuffer table depends on that entity, which I still need to check. Either way, calling a timestamp "id" hides what it holds.

My plan is to rename the local to createdAt and drop the "as its id" wording from the comment. I'm not touching TestHistoryBuffer or how it is keyed. The value passed in stays the same, so stored rows don't change. This is a rename only, so I don't need a new test. Existing tests that save a result and read it back should pass as before.